The shared design-system buttons take colours and labels under names that change from screen to screen: `label` in one place and `text` in another, `tint` next to `contentColor`, `containerColor`, `strokeColor` and `outlineColor`. This makes the components hard to use and easy to misuse. Every call site should pass the text, icon tint, background and border under one consistent set of parameter names.

The shared `Button` and `IconButton` are being moved to one naming scheme: `text`, `textColor`, `backgroundColor` and `borderColor` for buttons, and `icon`, `iconTint` and `backgroundColor` for icon buttons. In this file the close `IconButton` in `Content` still passes `tint = Color.White`. The two `Button`s in `OnboardingInfo` still pass `label`. Once the components lose those names, this file stops compiling. So I rename `tint` to `iconTint` and both `label` arguments to `text`. Values, modifiers, `textColor`, `backgroundColor`, `borderColor` and click handlers stay as they are.

The risk is meaning, not syntax. Across other screens, `contentColor` sometimes meant the background and sometimes the icon or text colour. Each call site needs to be mapped by what it paints, not by its old name. Here, `tint` on the close icon clearly means the icon colour. The only check is that the project builds and the onboarding screen looks unchanged, with a white close icon and the two buttons at their current colours. A screenshot test would pin that down.